Decoding multi-byte SPN values from J1939 PGN payloads gives wrong numbers. Whenever an SPN does not start on a byte boundary, or its length is not a multiple of eight bits, the result is corrupted. The shift carries bits in the wrong direction for little-endian data, bits that run into an extra byte are dropped, and the final mask keeps too few bits. An SPN that is missing from the database also crashes loading or decoding with a null dereference, and some database cursors are never closed. Decoded values should match the raw payload, and a missing SPN should fail cleanly.

shiftArrayRight currently walks from the last index down to 0. It carries bit 0 of arr[i - 1] into bit 7 of arr[i], which treats index 0 as the most significant byte. J1939 payloads are little-endian, and the assembly loop builds result from buffer[len - h - 1] downward, so index 0 is the least significant byte. A right shift therefore has to move bit 0 of the higher byte, arr[i + 1], into bit 7 of arr[i]. To read arr[i + 1] before it is shifted, I walk from index 0 upward and skip the carry at length - 1. The & 0x7F stays, because it still removes the sign bit that sign extension brings in.

The second problem is how much data gets copied. The buffer is copyOfRange(data, start_position, start_position + len), with len derived from spn_db.length / 8. That range ignores the bit offset. With start_bit 7 and length 10, the value covers data[0] through data[2], but only two bytes are copied, so the top bits are lost. The number of bytes needed is (shift + length + 7) / 8, so I copy that many and shift over buffer.length instead of len. The existing behaviour that copyOfRange zero-pads past the end of data still holds. A start_position beyond the array still throws and becomes a PgnSpnException. I keep the assembly loop over len bytes, because after the shift the low len bytes hold the value.

Third, when reminder is non-zero the mask is built from reminder, so a 10-bit SPN keeps only 2 bits. The mask should be (1L << spn_db.length) - 1, which keeps the whole value and clears the bits the extra copied byte brought in above it. When the length is a whole number of bytes the masking is still skipped. That looks correct because the assembled bytes are exactly the value, but I will confirm how len and reminder are computed just above.

The null handling comes next. getSpnDB can return null when the SPN is not in the database. The PGN loader then dereferences currentSpn.length, so I skip such entries there, which also keeps size_bit from counting them. In the decoder, getSpn can return null too, so I call genPgnSpnException(pgn, spn) before spn_db.length is read. I still need to check that this helper actually throws. If it only builds the exception, the next line will hit a null anyway. The spn it receives should also be checked against spnPgn.spn.

The cursor leaks are smaller fixes. getSpnDB leaves c open when the row is not found, so I close it in an else branch. The other query returns early when moveToFirst fails without closing its cursor, so it closes first.

Tests should cover these cases:
- An SPN with start_bit 7 and length 10, checked against a value worked out by hand, which exercises both the extra byte and the mask.
- An SPN at start_bit 13 with length 10.
- A byte-aligned 16-bit SPN, to make sure aligned decoding does not change.
- A value with the high bit set in a byte, to exercise the & 0x7F path.
- An SPN near the end of the payload, where zero-padding applies.
- A PGN that references an SPN missing from the database, which should load and should fail to decode with the expected exception rather than a NullPointerException.